ResultReceiver's parcel handling depends on opaque helpers: its CREATOR is a shared, index-selected factory with an unclear name, and unparcelling builds a dedicated proxy class directly. The aim is for ResultReceiver to read and recreate itself in a clear, self-contained way, using the standard IResultReceiver binder conventions, so it is easier to follow and maintain.

At present CREATOR is an instance of android.support.v4.media.a_2 built with the argument 9. That looks like one class serving several Parcelable types and switching on an index, so it is hard to tell what it returns for this class. When the constructor reads the binder back, it checks queryLocalInterface for a local IResultReceiver first. If none is found, it wraps the binder in a ResultReceiverProxy. I plan to make CREATOR an anonymous Parcelable.Creator whose createFromParcel calls new ResultReceiver(parcel) and whose newArray returns a correctly sized array. The remote fallback will go through IResultReceiver.Stub.asInterface, and I need to add the import of android.support.v4.os.IResultReceiver. The local-interface check stays ahead of that call.

asInterface probably performs its own local lookup before falling back to its proxy. The existing check therefore looks redundant but harmless, and keeping it leaves the local path as it is. I still need to confirm that the Stub's proxy speaks the same transaction protocol as ResultReceiverStub. ResultReceiverStub also needs a real send(int, Bundle) that hands off to the wrapped receiver's onReceiveResult, so that it fully implements IResultReceiver.

A test should parcel a ResultReceiver and read it back twice. In the same process, the receiver read back should be the local stub. With a remote-style binder, send calls should still reach onReceiveResult carrying the same code and Bundle.